On the profile edit screen, if the user leaves while a motto save is still running, the progress dialog can stay attached to a destroyed activity and leak. The saved result can also fail to reach the game. Leaving mid-save should close the dialog, and the game should still receive the updated user.

Today EditUserActivity shows a dialog when btn_save is pressed and then waits for the server's answer. When the activity is paused, stopped and destroyed before that answer comes back, nothing probably dismisses the dialog. The callback may also be tied to the activity's lifetime, so the cc.game.emit('NATIVE_SETUSER') call carrying the new motto might never run. The fix has two parts. The activity closes its dialog when it is destroyed. The part of the save result that informs the game does not depend on the activity still being alive. Only the UI work is dropped. The same rule seems to apply to other screens with loading dialogs, such as AppListActivity.

In the existing AccountTest, I keep the ActivityController so I can drive the lifecycle myself. I open edit mode, type a new motto, press save, and destroy the activity at once. The test asserts that ShadowDialog's latest dialog is no longer showing. It also asserts that the emitted game script contains the new motto "不分心".